The call transcript summary screen no longer builds. The networking, callback-dispatch and listener classes it relies on have been moved or renamed elsewhere in the project, and the view model field and logging helper it calls have changed shape. The screen still points at the old names and signatures. I want it to use the current equivalents so the project compiles again. Behaviour must not change: generating a mind map, on either the summary-service path or the GPT path, and loading a record by id should work exactly as they do today.

This activity starts mind map generation in two ways. If the record uses the summary service, it builds an IflyTextSummaryRequest from the language code and the transcript list. It sends it through IflyApi.getInstance().textSummary and enqueues a ResponseCallback with code 8, the model, a MindMapResultCallback and false. Otherwise it sets model.mindMapRunning, shows the wait toast, posts TaskStatus.PROCESSING and stores the callback in model.mindMapCallback before building the GPT messages. Record loading sets viewModel.callId, logs it through LogUtil.log with a tag and one concatenated string, then calls RecordRepositoryHolder.INSTANCE.loadRecord when the id is not -1L. The imports and calls that still reference the old names are what break the build.

Apart from the log call, I am only renaming, to match where the code now lives. The API entry point becomes ApiClient.getService() from app.network. The Retrofit-style callback becomes CallbackDispatcher from app.dispatch, with the same four arguments in the same order. The mind map result handler becomes CallTransSummaryCallbacks from app.ui.listeners, built from the activity just as before. The model field becomes mindMapJob. I could wrap the old names in adapters instead, but that keeps dead indirection around. Since this file is the only thing left referencing them, updating the call sites directly is cleaner. I still need to confirm three things: that CallbackDispatcher's constructor accepts (int, model, the new callback type, boolean), that mindMapJob is typed to hold a CallTransSummaryCallbacks, and that getService() exposes textSummary with the same request type.

The log call takes the three-argument form of LogUtil.log: the message text, then viewModel.callId as a separate value, then the tag. I should check the parameter order of that overload. If it is actually tag first, the output would be mislabelled, although it would still compile. callId is a Long, so the value parameter probably needs to accept an Object or do its own string conversion.

Nothing about ordering changes. The old mind map is still cleared before the request is sent. The running flag and the stored callback are still set before the GPT request goes out. The code 8 passed to the dispatcher stays the same, so the response routing should be unaffected. For verification, the build has to succeed. A test should check four things: the summary-service path enqueues the dispatcher with code 8 and the activity-bound callback; the GPT path leaves mindMapRunning true, state PROCESSING and mindMapJob set to the callback; a record id other than -1L still triggers loadRecord; and the id still appears in the log line under the view model tag.